The settings composables expose their section-card helper under the vague name `section`, which says nothing about what it draws. Callers, including the "Всегда включено" block on this screen, should use a descriptive name so the settings UI code is easier to read. What the screen shows must not change.

Right now, when the composer should run, this lambda collects one composable row per entry into `arrayList`. It then calls `SettingsComposablesKt.section` with no modifier, the heading "Всегда включено", an explanatory text, `false`, the rows, the composer and the flags 432 and 9. Otherwise it skips to the group end. The call itself is fine. The problem is only the name, which is too generic next to siblings like `SettingsItem` and `SettingsStatusIcon`. This fits the broader naming cleanup going on around it, for example `ReturnLambda` becoming `ScopedLaunchAction` and `Repeat` becoming `NotificationCategory`.

I rename the helper to `SettingsSectionCard` and point this call at it. I keep every argument, including the flag values 432 and 9, so rendering and recomposition skipping stay the same. Keeping an alias for the old name would just leave two entry points, so I won't. Any other callers of `section` probably exist and still need a look, so they move together with this one. A test should check that this section still renders its heading, its description and one row per entry.